Several places in the app read configuration values such as ad IDs, placement IDs, the VAST tag URL and server paths straight from the manifest meta-data. Each one has its own copy of the lookup and its own handling for a missing package. The ad manager in the ads package should get its ad app ID, app key and open and reward placement IDs through the project's shared config-lookup tool. Then every setting comes from one source and behaves the same way.

Today AdManager has a private metaData(app, name) helper. It calls packageManager.getApplicationInfo with GET_META_DATA and reads a string from the metaData bundle. It falls back to "" when the bundle or key is missing, or on NameNotFoundException. The init block uses it for ad_app_id, ad_app_key and open_placement_id when it builds the OpenAdConfig, and rewardAd() uses it for reward_placement_id. AppContextHolder.setting and the Java AdManager's loadPreRollAd carry near-identical copies of this lookup. I am moving all of them onto Tools.getConfigUrl from com.calbetor.lib.base. That way, however that tool sources its values, the ad IDs follow the same path as the server settings.

In this file I delete the private helper and the PackageManager import, add the Tools import, and swap the four call sites. The surrounding logic stays as it is: the null-application early return in rewardAd, the listener wiring and the load call. Callers probably rely on an empty string for a missing key, as the old helper gave, so I still need to check that Tools.getConfigUrl returns a non-null String with an empty default. Both OpenAdConfig's fields and the ATRewardVideoAd constructor take plain strings. A test should check that each key, ad_app_id, ad_app_key, open_placement_id and reward_placement_id, is passed through unchanged, and should pin down what a missing key yields.